The virtual-call feature passes call details through several different classes: CallingConfig in the calling fragment, CallShowInfo in the user-info and bell dialogs, and CallInfoBean in the preview activity. One object cannot travel from setup to dialogs to preview. The feature should use a single shared call-data type throughout.

Right now VirtualCallingV2Fragment keeps its state in a CallingConfig, while UserInfoDialog.showWithInfo and BellSettingsDialog.showWithConfig take a CallShowInfo. VirtualCallingPreviewActivity.start takes a CallInfoBean. The fragment's callingData therefore can't be handed straight to the dialogs, which edit the object in place, or to the preview. Converting between three shapes risks losing fields. The bell dialog is most exposed, since its taps change the object immediately with no confirm step. I'll standardise on VirtualDataBean, which sits in the same com.telderix.app.model.bean package as OperationBean. That avoids adding mapping code between the three.

The preview reads callInfo back with getSerializableExtra("data") and a cast, so VirtualDataBean probably needs to be Serializable. I should check that. It also needs every field the dialogs and preview touch: name, phone, location, bell and vibration, plus time. Any other callers of these show methods and of start have to switch types too. A test should confirm that edits made in the dialogs show up on the fragment's callingData, and that the data survives the intent round trip into the preview.